In the DR600 settings screen, when rotary mode is enabled after the limits/display-setup tab has been removed, that tab does not come back. Only the existing title is renamed. The tab should reappear with the detection-limits title. Rebuilding the initial tab list should also not leave duplicate entries.

Right now the rotary branch of the settings handler assumes the adapter still holds the display-setup fragment. It only looks up the display-setup title in `dr600SettingsAdapter.titles` and renames it to the detection-limits title. If an earlier state change removed that fragment, the rename finds nothing, and the user is left without a limits tab at all. I'll check whether any `DR600PNL18DisplaySetupFragment` is among the adapter's fragments and call `addTab()` when none is, before the existing rename logic. This matches how the other branch already restores the tab. Checking by fragment type rather than by title is more robust, because the title may already have been renamed.

`addFragmentsToList()` only appends to `initialFragments` and `initialTitles`. If it runs more than once, probably through `addTab()`, the lists keep growing. So it should clear both lists first. A test should toggle rotary mode after the tab is removed and assert that exactly one display-setup fragment exists, carrying the detection-limits title.